The location callbacks in the phone-auth, filter and publish screens compare the AMap error code against bare numbers, 0 and 12. Readers must already know what those mean. The checks should use the SDK's named codes so the intent is readable and consistent across screens.

In PhoneAuthActivity's location callback, the code records the error code. If getErrorCode() is 0, it stores the location and saves latitude and longitude as strings in KvStore. If the code is 12, it shows an alert dialog. The comments explain that 12 is the case where the system location settings are offered, but the condition itself says nothing. FilterActivity and PublishActivity use the same magic numbers, and PublishActivity's onResume also checks locationErrorCode == 12.

AMapLocation already provides constants for these meanings: LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Using them is better than adding local constants or a helper, because it ties each check directly to the SDK's definition. Before making the swap, I should confirm that those constants really equal 0 and 12 in the SDK version we use. The change is meant to leave behaviour the same. I will make the same swap in all three activities, including the onResume check in PublishActivity. There is nothing new to test beyond the existing location flows still storing coordinates on success and still showing the dialog on the permission error.